The render code has leftover clutter: a redundant cast of the render state in the Takodachi face layer, and misleading names in the Ina renderer ("kronii", "led", "kState", "ks"). It is wanted cleaned up so it reads clearly and is easier to maintain, with no change to how anything renders.

In TakodachiFaceRenderLayer's method_4199, the submit call passes the state parameter wrapped in a (TakodachiRenderState) cast. The parameter is already declared as TakodachiRenderState, so the cast does nothing and only adds noise. Dropping it leaves the call's arguments the same: the face render type chosen from state.face, no overlay, and a packed colour of -1.

The Ina renderer has the same kind of clutter. Its parameters and local variables are named after other characters or given meaningless short names, so I am renaming them to ina, state, tickDelta, afterImage and queuedState. It also casts method_4038() to InaModel before calling method_2819, which probably isn't needed given the renderer's generic model type; I'll check that it still compiles. No logic changes, so no new test is needed. A build plus a quick visual check that Takodachi faces and Ina's afterimages look the same as before is enough.